Toasts across the app go through the generic utils_standard ToastUtils, and call sites use mixed methods (showShort, show). The clipboard helpers are also called under different names. Toasts should come from one shared wallpaper helper, and the copy-ID taps should behave the same in every screen.

In NewVipActivity, tapping userId takes vipViewModel.loginInfo.value?.id and passes it to ClipboardUtils.copyText. It then shows "复制成功" through utils_standard's ToastUtils.showShort. Other screens do the same job with other calls: MeFragment uses copyToClipboard and ToastUtils.show, while SettingFragment uses copyText and showShort. I'm moving every call site to ToastUtils2.showToast from wallpaper.common.tools and to ClipboardUtils.copy, which Me2Fragment already calls. That keeps one toast entry point that the app module owns, and avoids patching the generic utility.

The null guard stays as it is. With no login info or no id, nothing is copied and no toast appears, and the message text doesn't change. Only the import and the two calls change in this file. Other files need the same swap, and SelectMediaActivity is Java, so ToastUtils2.showToast has to be callable from Java. I still need to check that. A test should tap userId with an id present and check both the clipboard content and the toast, then tap with a null id and check that nothing happens.